The vehicle class Painter has several member names that say the wrong thing, which makes the physics and collision code hard to follow. The field that links a car to its RacerAi is called surface, though it holds the racer that drives the car, not a track surface. The flag set by halt() is called spun, though it means the car has been halted. The method copyFrom copies nothing; it only tells this car's racer that it collided with the other car's racer. These names should say what the members actually do, with no change in behaviour.

In Painter, the public field surface holds a RacerAi. RacerAi's constructor fills it in with a back-reference to itself. update() then calls surface.updateBoost() to decide whether turnBoost is added to grip. ActionHandler.onEnter calls surface.onNearOpponent when the field is non-null. The boolean spun is set only by halt() and cleared by the reset path, and update() returns early while it is true. Collision skips bodies with spun set. copyFrom(other) does no copying at all; it calls surface.onCollideWith(other.surface). None of these names matches what the member does, so readers keep getting misled, and the class doc and comments repeat the wrong terms.

I'm choosing a straight rename over adding comments, because the misleading names are public and appear in several other classes. Comments in Painter would not help someone reading Collision. The new names are racer for the field, halted for the flag (to match halt()), and collideWith for the method (to match onCollideWith, which it forwards to). I'm keeping the field public and the flag's meaning exactly the same, so every read and write just moves over to the new name.

The other places that have to change are these. RacerAi's constructor assigns the field. ActionHandler has a null check and a call. Collision has three uses of the flag in its pair loop and its body loop, plus the two calls on hit.hitBody and hit.hitOther in the case where both bodies are linked. The javadoc on Painter needs updating too: the class comment says "surface must be set before update runs", the halt() comment needs the new flag name, and the collideWith comment no longer needs to say "copies no state". Any other references to these members elsewhere in the project still need a search, since a missed one will not compile. Because the members are public, anything that reaches them by reflection or by string name also needs a look.

This is a pure rename, so the tests should pin down that behaviour is unchanged. After halt(), update() must leave the position and netForce untouched. After resetTo, the car must move again. Collision must still skip halted bodies. A collision between two linked bodies must still call onCollideWith on each racer with the other racer. The grip boost must still follow racer.updateBoost().